The screening list shows the wrong row content. Its view holder inflates the generic info layout instead of the schedule header row layout. Each row should show the schedule header layout that the list's binding expects, so screenings display correctly in the list.

In ScreeningAdapter's view-holder creation, I build an ItemInfoBinding by passing R.layout.item_info to ViewDataBinding.inflateInternal, with attachToParent false. Then I wrap the binding in a ScreeningViewHolder. The row the list actually needs is the schedule header layout, R.layout.item_schedule_header, so the screening list renders the wrong item view. The smallest fix is to point the inflation at item_schedule_header and leave the cast, the null check and the holder construction alone.

What I still need to check is whether item_schedule_header really produces a binding the ItemInfoBinding cast accepts. The DataBinderMapperImpl dispatch for that layout has to hand back something assignable to ItemInfoBinding, or the cast fails at runtime. Sibling adapters such as DayScreeningsAdapter, SeatRowAdapter and ReceiverAdapter have the same kind of wrong-layout inflation, so I fix them together. A test should inflate a holder through onCreateViewHolder and assert that the root view comes from the schedule header layout.